When the order-slip print request finishes, the caller that passed in a completion callback never hears back. That callback is silently dropped, so the place-order flow cannot continue or tidy up after the slip prints. The caller should always be told once the request is done, whether printing succeeded or failed.

The GETRequest constructor takes an INonEpsonForPlaceOrder callback but keeps only mdlEmenuTableCart. The callback is thrown away there, so nothing can call it later. In the post-execute step the code only shows an "Order Slip" notification when result.getObj() has content and then returns. Whoever started the print waits forever. The fix has two parts. First, assign this.callback in the constructor; I think the field already exists in the class. Second, call onDoneNonEpsonForPlaceOrder at the end of the post-execute step.

I place the call after the notification check and outside it, so it fires even when getObj() is empty or printing failed. A null guard covers callers that pass no callback. A test should drive the request end to end against the fake printer with a lambda callback. It should wait for the callback to flip a flag and confirm the printer received "Table 1", which proves both the print and the notification to the caller.